The forgot-password view model is out of step with its screen state: it writes fields the state no longer uses, so the prefilled email and the "email sent" transition don't line up with what the screen reads. A failed reset request also leaves the spinner running forever. Both need fixing.

Right now the view model builds `ForgotPasswordScreenState` with `email = readPreloadedEmail() ?: ""` and, on success, copies in `event = EmailSubmitted(email)`. The screen, though, reads `state.preloadedEmail` for the input field and switches on `displayState` to choose between `ProvideEmail` and `EmailSubmitted`. So the state class probably exposes those names now, and the view model has to write to them. The same renaming is happening in the other auth view models and screens (SAML, magic link, register). I'll align this one with the names the screen consumes rather than add aliases on the state class.

The second problem is in the catch block. It only pushes the mapped error onto `emailChannel`, so `isLoading` stays true after any failure. I'll clear `isLoading` in the catch before the `trySend`. I don't want a `finally`, because the success path already clears loading in the same copy that sets `displayState`. Since `trySend` doesn't suspend, the order doesn't matter much, but resetting first keeps the state consistent whenever the snackbar appears.

Tests should check three things:
- The initial state carries the preloaded email, or an empty string when there is none.
- Success yields `isLoading` false with `displayState` set to `EmailSubmitted` holding the submitted email.
- Failure yields `isLoading` false, leaves the display state unchanged, and emits exactly one error message.